The recover-interrupted-recordings screen doesn't do its job. When it opens, uploads stuck mid-way are never put back into the queue, and the banner never reports what happened. Tapping retry on a recording should set it back to pending, queue the upload work, and tell the user so in their language. Removing a recording from the preview should take it out of the pending store and say "Removed".

The screen also has to fit the current store and settings APIs so it builds again. Without these fixes, recordings the user believes are saved can sit unuploaded with no way to push them through.

The recovery job is the main fault. RecoveryContent calls LaunchedEffect(Unit) with a lambda whose body only constructs a RecoverInterruptedRecordingsJob. That class is itself a suspend (CoroutineScope) -> Unit, so constructing it inside a block never invokes it, and the stuck uploads are never reset. Even if it did run, it receives actionMessage, which is the message value at launch time and null on first entry. The job has no way to write to the banner.

The fix is to keep the MutableState holder for the message, delegate actionMessage from it, and pass the holder to the job, whose messageState parameter now takes a MutableState<String?>. Handing the job object directly as the LaunchedEffect block makes Compose invoke it, rather than wrapping it in another lambda that could repeat the same mistake.

The retry button currently launches enqueuer.recover(store, item, context) and puts its returned string in the banner. I want it to do what the new RecoveryHeader's "retry all" does for a single row: mark the item "pending" with no progress via store.updateProgress, queue the upload with PendingAudioSaver.enqueueUploadFor(enqueuer), and show a localized "queued for upload again" message. Keeping both paths identical keeps single and bulk retry consistent. One thing to check is that updateProgress can be called directly from a click handler, since the header calls it inside scope.launch.

The rest is API alignment. The store is obtained through PendingUploadStore.getInstance, and deletion goes through store.remove(item.localId) instead of delete(item). AppSettings.language is a state holder, so the language check reads .value; anything other than "en", including empty, still counts as Chinese. The row rendering passes its arguments to TaskItemContent positionally, and I need to confirm that ordering matches its parameters. The delete flow is otherwise unchanged: the dialog closes at once, and "Removed" appears only if remove returns without throwing.

Tests should cover four cases:
- Opening the screen with an upload stuck in "uploading" for two minutes or more resets it to pending and shows the job's message in the banner.
- A retry click leaves the item pending with null progress, queues the upload work, and shows the right text for "en" and for other languages.
- Removing from the preview drops the row by localId and shows the "Removed" text.
- A failing remove leaves the banner untouched.